Applying a Good Dynamics policy update can throw or fail to keep settings when the update is partial. If the app config map is null, logging it throws before the null check is reached. If it lacks a key such as "copyPasteOn" or "preventPasteFromNonGDApps", the setter throws a NullPointerException. A features map that omits a key also does not keep the setting it already had. Updates can be partial, so a missing key should leave the existing value alone, and a null app config should simply be skipped.

Right now `applyAppConfig` logs `formatMapForLog((Map)AppConfig)` before it checks `AppConfig != null`. `formatMapForLog` dereferences its map, so a null config throws before the guard can help. Inside the guard, each value comes from `AppConfig.get(...)` as a `Boolean`. The setters `setCopyPasteEnabled`, `setPasteFromNonGdBlocked`, `setAndroidDictationBlocked` and `setScreenCaptureBlocked` negate that value, and `setBypassUnlockAllowed` assigns it to `debugCheckEnabled`. A null from an absent key therefore fails on unboxing. The features block has a related gap. It passes `features.get(...)` straight to `setBiometricEnabled`, `setFingerprintEnabled` and the rest, so an absent key delivers null and does not preserve the current field.

For the features block I want each lookup to fall back to the field it would overwrite. `getOrDefault` with `biometricEnabled`, `fingerprintEnabled`, `offlineAccessEnabled`, `sessionTimeoutEnabled` and `loggingEnabled` as defaults does that. Those setters stay as they are. For the app-config setters, a null guard inside each setter is more robust than rewriting every call site. It also covers a key that is present with an explicit null value. `getOrDefault` would not cover that case, because it only substitutes when the key is absent. For the features path that explicit-null case still reaches the setters. Whether they tolerate it depends on their parameter types, and I still need to check that. The log call simply moves inside the null check.

Missing keys keeping earlier values fits the existing comment that the auth step runs even when "auth" is absent and relies on kept values. It also means the first policy ever applied, if partial, leaves fields at their initial defaults, and those are worth confirming. `Map.getOrDefault` needs Java 8 library support, so the project's minimum Android API level or desugaring setup probably needs a look. The pairing of feature keys to fields is unclear: "SL2_Policy_AllowTakingPhotos" feeds `setOfflineAccessEnabled`, for example. I am keeping this change to null handling, and those pairings deserve a separate review.

A test should call `applyAppConfig(null)` and expect no exception. It should pass an app config missing each key and assert that the corresponding fields keep their prior values. It should pass a features map missing some keys and assert that those fields are unchanged while present keys are applied. Finally it should confirm that `true`/`false` values still invert correctly for the negating setters, so `copyPasteOn=true` yields `pinAllowed=false`.